The search screen's "clear history" control does nothing when tapped: the saved search tags stay on screen. Also, when a search fails, the user is told nothing. Tapping clear should remove the history, and a search error should be shown to the user.

Today onViewClicked is bound only to back, the three sort tabs, the cart and the search button, so tv_clear_history has no click handler. onSearchError has an empty body, so failures are swallowed silently. The history request already has a mode, searchHistoryType, and searchHistory() probably sends whatever type is set. So I can handle the clear click by setting the type to SearchHistoryRequest.TYPE_DELETE, calling searchHistory(), then setting it back to TYPE_FIND so later loads still fetch. I would rather reuse that path than add a separate delete method. It still needs a look that searchHistory reads the type synchronously before I reset it, and that the delete response refreshes or empties the history tag view. For errors, I'll call the existing showError.

The ButterKnife binding class needs a listener and an unbind entry for tv_clear_history. A test should open the screen with one history tag, tap clear, and expect tag_history to end up with no children.